Pound and ounce conversions are written out by hand as multiplying or dividing by WeightUtils.OZS in several places: the product dimension card, the scale last-state handling and the metric conversion. I want these to go through one named conversion in WeightUtils so the intent reads clearly and behaviour stays consistent.

Right now the product dimension card turns the stored case weight from ounces into pounds for display by dividing by WeightUtils.OZS. On save it turns the typed pounds back into ounces by multiplying CaseWeightLbs by WeightUtils.OZS. The same raw arithmetic shows up in GetScaleLastState and in MetricUtils. None of it is wrong, but every caller has to remember which direction needs multiply and which needs divide. The comments next to these lines are there to explain that, which shows it is easy to misread.

I'll add two small helpers to WeightUtils, convertOzsToPounds and convertPoundsToOzs, and route all three files through them. The behaviour stays exactly the same. The display still formats the pound value with two decimals, and save still stores ounces through setCaseWeight. The other weights keep using getTotalOzsDouble, since they combine separate pound and ounce fields. A test should check that 40 oz becomes 2.5 lb, that 2.5 lb becomes 40 oz, and that converting one way and back returns the starting value.